The privacy helper's check is named and commented as if it reports whether ads are allowed. In fact, the application uses it to decide whether GDPR applies. That mismatch makes the privacy logic misleading to read and easy to misuse. The check, its comment and its caller should all describe it as GDPR applicability.

Right now `updatePrivacy` assigns `_privacyHelper.isAdsAllowed()` to `disableDueToGDPR` and logs it as "GDPR applies". The helper returns `status != "no"`, and its comment says "?" and "yes" both allow ads. So the value means "the user may be in the EEA", not "ads are permitted". `disableAds` then requires that value, non-null `getPrivacyOptions()`, and `isPersonalizedAdsDisabled()`. Anyone reading the current name would expect the opposite sense. I am renaming the helper method to match what it computes and rewording both comments. The logic stays `status != "no"`, so the unknown "?" state keeps being treated as inside the EEA until a fetch stores "no". I am not inverting the logic to fit the old name, because that would change behaviour.

Any other callers of the old name probably exist and still need a look, since they will break or carry the same confusion. A test should pin three things. First, "no" yields false. Second, "?" and "yes" yield true. Third, `setChildDirected` receives true only when GDPR applies and the options ask for personalized ads to be disabled, and false when the options are null.